The arrow keys do nothing to the camera. The four turning steps, down among them, each push a value that nothing reads, and their once-only flags are never cleared. Holding an arrow key should turn the camera's yaw or pitch smoothly, once per tick.

Today `setLoginFlag`, when `loginFlag` is false, moves `client.easedOffset` halfway toward -12 and sets `offsetChanged` and `loginFlag`. After that it does nothing more. As far as I can tell, nothing ever reads `easedOffset` or `offsetChanged`, and nothing clears `loginFlag`. The sibling steps have the same flaw: left writes `cameraZoomLevel`, right writes `zoomLevel`, and up writes `scrollAmount`. Each is a one-shot push into a dead field. I don't want to add a reader for four separate fields. The client already has `cameraShakeX` and `cameraShakeY` next to `cameraYaw` and `cameraPitch`, so I retarget the steps to those as yaw and pitch speeds. Down pushes `cameraShakeY` toward -12 and sets `cameraShakeFlag`, so the tick's fall-off in `ModelLoader2.updateClient` leaves a pushed speed alone. The dead fields and their dirty flags can then go.

The once-per-tick guards stay. A per-tick routine clears all four flags, polls keys 96 to 99, adds the speeds to the angles, and then calls `updateCamera` to keep them in range. If up and down are both held, both push the pitch speed that tick: up first, then down halfway from up's result. A test should check that a speed of 0 becomes -6 and -4 becomes -8. A second call in the same tick must change nothing, and after the flag is cleared the next call must push again.